The `getView` override in `ContactListAdapter` uses the terse parameter names `i`, `v` and `vg`. This makes the view-recycling logic harder to read than it should be. The parameters should have descriptive names that match the usual adapter convention, and behaviour must not change.

Today `getView` takes `int i, View v, ViewGroup vg`. When `v` is null it creates a new `ContactItemView` from `context` and gives it the adapter's presenter. Otherwise it casts `v` to `ContactItemView` and reuses it. Either way it then calls `presenter.bindData` with the item at `i`. The comment above the branch says reused views keep the presenter they were created with. That is exactly why a reader needs to see at a glance which argument is the recycled view. `v` and `i` don't show that, and `vg` isn't used at all.

I'm renaming the parameters to `position`, `convertView` and `parent`, the conventional names for this method, and updating their uses in the null check, the cast and the `getItem` call. This is a purely local rename. The signature types stay the same, so callers and the override relationship are unaffected and no other code needs changing. No new test is needed. Existing behaviour around the reuse branch and binding should simply keep passing.